The BLE GATT manager writes its scan, request, write and notification traces through the old common logger. Those lines probably reach only logcat, so they are missing from the daily log files that the log center shares, while other parts of the app (dashboard view model, response handler) are moving to the app's file-backed logger. When a pen fails to connect, sync or send, support cannot see the BLE side of the story. The BLE manager should log through the same app logger as everything else, with unchanged tags, levels and message text.

Right now this class imports common.Logger and uses it everywhere. printException covers the polling loop's catch block. verbose prints manufacturer codes and hex payloads during scanning. debug covers the parse failure in the scan callback and the hex dump in sendData. error goes in onScanFailed, and info traces command types, checkRequest, callBackRequest, removeResponseBean and sendFailCount. warn marks the "--- sendMoreFailDisconnect ---" path and backs logError. Two helpers, logDescriptor and logCharacteristic, build their strings only when Logger.enabled is true and Logger.level is at most 3.

The problem is routing, not content. Lines written this way go to whatever sink common.Logger has. The new app logger's doc says every line goes to logcat and, while LogFileConfig.enabled is on, also to a daily file under the log directory that the log center shares. BLE traces are the ones most needed in a shared log, and today they miss it.

The least risky fix is to point every call at Logger2 and keep the method names, tags and messages as they are. Logger2 is a Kotlin object whose methods are @JvmStatic, so Java can call Logger2.info(tag, msg) directly without going through a companion or an instance. It already has verbose(tag, msg), debug(tag, msg), info(tag, msg), warn(tag, msg), error(tag, msg) and printException(tag, t), which covers every call here one to one. The message arguments are typed Any?, so the String concatenations pass through unchanged. Another option is to make common.Logger forward to the new logger. I would rather not: the other files are swapping their imports to Logger2 directly, and a second forwarding layer would leave two names for the same thing.

The gated helpers are the part that needs care. logDescriptor and logCharacteristic read enabled and level as fields. I still need to check that Logger2 exposes both, and that Java can reach them as static members, for example as @JvmField or @JvmStatic in the part of the object I have not read closely. If they are missing, the class will not compile, and I would have to add them or drop the guard. Semantics matter too. If level uses the Android priority scale, "<= 3" means DEBUG or below, which matches the debug call inside. But the meaning of the value Logger2 holds needs confirming, or the guard could silently stop those hex dumps.

The other call sites are simple. printException now records the throwable at error level with no message, which is what the catch in the polling loop wants. The scan-parse catch still logs only e.getMessage() at debug. I am keeping that as is and not changing levels in a routing change. The swap also touches paths that run often, such as verbose logging on each scan result that carries manufacturer data, and those lines now also reach the file when file logging is on. That is the point of the change, but the file size is worth watching.

For verification, the first check is that the class compiles against Logger2, including enabled and level. At runtime, a test should confirm that a line from this class, say logInfo or the onScanFailed error, shows up in logcat under "BluetoothLeOperation" and, with file logging enabled, in the daily file with the same text. It should also confirm that the descriptor and characteristic dumps appear at the expected debug setting and are skipped when logging is disabled.